On the package selection screen, single-select rows go wrong after a search. When the search shortens the list, the wrong package can show as ticked. Clearing the search can lose or shift the pick. Searching should never change which package is chosen. The chosen package should stay ticked wherever it appears in the filtered or full list.

In single mode, PackageListAdapter remembers the last tapped row in sSelected as an adapter position, with -1 meaning none. On rebind, the row whose position equals sSelected is forced checked and the others are overridden. A search filters packagesList, so a position saved against the full list points at a different package, or at nothing, in the shorter list. That is how a search ends up ticking the wrong row or dropping the pick. I'll key the memory on the package id from getPkgid() instead, with null meaning none. I'll compare it against packagesList.get(position) on bind. An id survives filtering in both directions, whereas recomputing positions on each filter would not.

The notifyItemRangeChanged calls still need a position. I'll take it from getAdapterPosition() at tap time rather than from sSelected. The untick path sets sSelected to null.

The test should pin down three things:
- Tick Kannada, then search "tamil": Tamil must not show ticked.
- Clear the search: Kannada shows ticked and the chosen list reads [P1, P6].
- Tick Tamil, then search "tamil": Tamil is ticked and the chosen list reads [P1, P7].